In a plot chat, all AI roles reply to a message, and the user cannot pick which ones should answer. The roles left chosen in the role row should be the only ones that reply. The server needs their user ids with each sent message, as the message's ext data.

IMMessageFragment.sendMessage sends through IMCoreManager.messageModule.sendMessage, and that call takes no ext data. DefaultMessageModule builds the Message with null where the ext data field goes, so nothing extra ever reaches the server. I add a trailing extData parameter to MessageModule.sendMessage, defaulting to null, and DefaultMessageModule puts it into the Message. The fragment passes extDataForSendMessage(null), a hook the host can override. A plot screen can then supply its chosen AI ids, and the fragment does not need to know about plots.

The Java caller in SendMessageSubscriber does not get Kotlin default arguments, so it has to pass null explicitly. Other callers of sendMessage probably need a look too. The test should pin these down. Unchoosing the Knight and sending "cast a spell" gives ext data whose reply_ai_ids holds only the Wizard's user id. The Wizard answers, and the Knight sends nothing that echoes the text.